The card-added callback, like several screens and search listeners, still reads string and colour resources through the R2 holder classes rather than the standard generated R class. Resource access should be consistent across the app, so this callback should use R directly.

Right now CardAddCallback imports tj.tcell.odp.R2. In the success branch it sets the dialog title from R2.StringIds.card_added and the title colour from R2.ColorIds.result_text. The colour is resolved against a fresh theme from newTheme(), so no activity styles apply. R2 is a separate holder of resource IDs sitting next to R. It is unclear why it exists, and keeping two sources for the same IDs invites drift. The other classes being moved off R2 point the same way: Izbrannoe, NastrokaFiltrov, Usloviya_polzovaniya and the search listeners. I'll swap the import to R and use R.string.card_added and R.color.result_text.

I'm deliberately leaving the newTheme() call as it is. Changing which theme the colour resolves against would change the colour itself, and that isn't the goal. Before R2 can go away, any remaining users probably need a search. A check should confirm that the success dialog still shows the same title text and colour as before.